File upload fields in pages shown in the progress web view do nothing on Android 5.0 and later. Tapping one opens no picker, so users on current devices cannot attach files. The picker should open there and return the chosen file to the page, as it already does on older Android versions.

The chrome client inside ProgressWebView only overrides the openFileChooser variants. These are the hidden callbacks that older WebView versions call, and the variant that takes acceptType and capture just forwards to the variant that takes acceptType. From Android 5.0 the WebView calls onShowFileChooser instead, with a ValueCallback of Uri[]. Nothing here overrides it, so the default runs, no chooser appears, and the input stays empty.

I will override onShowFileChooser and send it to the existing single-argument openFileChooser. I will wrap the array callback in a ValueCallback of Uri that turns one Uri into a one-element array. This keeps one picker path and one result path instead of a second activity-result flow. A null Uri, meaning the user cancelled, must become null and not an array holding null. If it is not passed through, the WebView will not ask for a file again.

Returning true tells the WebView the request is handled. This only holds if openFileChooser always starts the picker and later calls the callback, which needs a look. FileChooserParams is ignored, so multiple selection and accept types are not honoured. A test should check that a pick gives a one-element array and that cancelling gives null.